The CSV export for countdowns, inventory items and money records still refers to older model and query types in the bare `countdown`, `inventory` and `money` packages. The app itself now works with the models under `app.countdown`, `app.inventory.ui` and `app.budget`, and their fields are named differently. The export code should use the live models and their current field names, so it builds against the same types the screens use. Each export must keep its existing columns, column order, comma handling and empty-field rules while reading the right values.

Today the export coroutine imports `countdown.Countdown`, `countdown.CountdownQueryCallable`, `inventory.InventoryQueryCallable`, `money.MoneyQueryCallable` and `money.MoneyRecord`. It casts the countdown and money query rows to those types and reads fields such as `category`, `warrantyEnabled`, `warrantyExpiry`, `resalePrice` and `note`. The view models it sits beside are already imported from `app.countdown`, `app.inventory.ui` and `app.budget`, and `InventoryItem` already comes from `app.inventory.ui`. So the export is tied to a second set of types that the rest of the app no longer matches. The other files being moved show the same pattern: countdown and inventory UI code moving onto `CountdownItem`, `InventoryItem` and related classes, and the money entry screen building `MoneyTransaction` from `Category.title`.

I plan to import the current classes under the old local names: `CountdownItem as Countdown`, `CountdownQuery as CountdownQueryCallable`, `ItemQueryTask as InventoryQueryCallable`, `TransactionQuery as MoneyQueryCallable` and `MoneyTransaction as MoneyRecord`. I could rename every use in the body instead, but aliasing keeps the long export branches unchanged apart from the field reads. It also matches how the sibling UI files are handled. Only the property names need real edits. Countdown and money rows switch to `categoryTitle`. Inventory rows switch to `categoryTitle`, `isWarrantyEnabled`, `warrantyExpiryDate` and `soldPrice`. The money note column switches to `title`.

The money `title` read needs care. `MoneyTransaction` is built with a title that falls back to the category title when the typed text is empty, plus a separate note argument. Putting `title` in the last column means a record saved without text shows its category name there. I still need to look at whether the separate note value belongs in that column or alongside it.

The edge handling must stay exactly as it is. Countdown titles and inventory names have commas replaced with U+FF0C, and inventory notes also have newlines turned into spaces. A null `warrantyExpiryDate` or `soldPrice` still becomes an empty string, not "null", so the column count holds. In the money export, text containing a comma is still wrapped in double quotes, and the BOM and header line do not change. Because the nullable fallbacks use `?:`, I need `warrantyExpiryDate` and `soldPrice` to actually be nullable in `InventoryItem`. Otherwise the compiler will flag the elvis operator as useless. That is worth a quick check. Beyond this file, the other callers of the old bare packages are being moved too. Any remaining references probably need the same treatment before the old types can go.

A test should export one row of each kind and check the exact CSV text. For countdowns, a title containing a comma should come out with the fullwidth comma, and the category title should sit in the third column. For inventory, set a null expiry and null sold price and expect empty fields with the column count unchanged. Also check that a note containing a newline stays on one line. For money, cover an expense and an income row, text containing a comma coming out quoted, and the category title in the third column.